The group settings screen has no reliable way to learn which group it is editing. It reaches into the group info screen for a group name that it does not properly expose. Settings should act on the group whose details the user was just viewing, so requests such as the recommend toggle carry the right group name.

Right now `GroupInfoActivity` keeps the loaded `XmppGroupInfoItem` only in an instance field, `groupInfo`, which `bindGroupInfo` fills in. `GroupSettingActivity` instead reads a static `GroupInfoActivity.groupName` through an unclear `params.a(...)` call. Nothing gives settings the full group model. I want settings to read `activity.groupInfo.name` from a whole `XmppGroupInfoItem`. To make that possible, I am recording the item in a static field every time `bindGroupInfo` runs and exposing it through a package-private static getter.

Passing the item through the Intent would survive process death better, and `GroupSettingActivity` already imports Gson. But the static handoff is the smallest change, and it always reflects the card that was bound most recently. It holds a model object, not a Context, so it does not pin an activity. I still need to check a few edge cases. The value is null after a process restart, and settings should probably handle that rather than crash. It also goes stale if another group's info is bound before settings opens. A test should bind a group, then confirm the getter returns that same item and that the recommend request sends its name, along with `is_hide` as the inverse of the switch.